On screens with more than one picker, opening a picker's panel and confirming without scrolling does not give the entry the wheel shows. The pickers share one selection, which only changes when a wheel is scrolled. Confirming an untouched picker therefore picks up a value left behind by another picker, or the screens' assumed first entry. The frequency control screen shows this. Confirming an untouched picker should give exactly what its wheel displays.

Right now `PickerScrollView` calls `onSelect` only from its `OnValueChangeListener`, so only a scroll reports anything. `setSelected` moves the wheel without reporting, and its doc says the screens treat "not scrolled" as the first entry. That breaks once a screen shares one selection between several pickers. Scroll the frequency wheel, then open the operation panel and confirm without touching it, and the operation button gets whatever was reported last instead of the entry on its own wheel.

Reporting inside `setSelected` would not help. Those calls probably happen while the screen is set up, so the last picker initialised would own the shared selection, not the one the user opens. What matters is which panel becomes visible. So I'll pull the bounds-checked reporting out into one helper, shared by the scroll listener. Then I'll override `onVisibilityChanged` to report `getValue()` when the visibility is VISIBLE and `isShown()` is true. That callback also fires when an ancestor such as the panel changes. The `isShown()` check ignores cases where something up the chain is still hidden, and the existing guard covers a missing listener or an index outside the data. The `setSelected` doc needs updating to match.

The frequency test should pin this down. It picks the operation and the frequency by scrolling. Then it reopens the operation picker, confirms without scrolling, and expects "停止", the entry its wheel still shows. The open/scroll/confirm steps probably belong in shared `Platform` helpers rather than a private helper in the test.